The chart interpolator interface now takes chart data through setData(ChartData) instead of setSeries(DataSeries). SimulationResampler still uses the old signature and type, so it no longer compiles or overrides the interface. Bring it in line so simulation-backed charts keep interpolating.

Right now SimulationResampler overrides setSeries(DataSeries). It stores the series and its x values, clears yValues when the series is null, and always forwards the series to its fallback interpolator. That forwarding also happens for null, so the fallback never keeps answering from an older series. updateFallback(DataSeries) passes a series straight to fallback.setSeries. The Interpolator interface now declares setData(ChartData), and the other interpolators such as SplineInterpolator already use it. This class is the one left behind, so its @Override fails and the fallback calls point at a method that is gone.

I'll switch the import to ChartData, rename the override to setData, change updateFallback's parameter type, and route both fallback calls through setData. The null handling and the always-forward rule stay as they are. The interface also renamed getLabel to getLocalizedName, so I need to check whether this class or its base class implements that. Callers of updateFallback elsewhere will need to pass ChartData. A test should confirm that setData(null) after real data leaves the fallback without the old series.